Our model classes, StringPair among them, call Kotlin's internal `Intrinsics` helper directly from Java. They use it for constructor null checks and for field comparison in `equals`. We want these classes on the project's own precondition helper instead, so they stop relying on Kotlin runtime internals. Behaviour must stay the same.

Right now the StringPair constructor calls `Intrinsics.checkNotNullParameter` on `first` and `second`, passing a decoded name string. `equals` then compares both fields with `Intrinsics.areEqual`. That API is internal to the Kotlin runtime and not meant for hand-written Java. The same pattern runs through MediaEntry, LogBatch, SyncRecord, Session, LogRecord, Article and others. I am moving all of them to `Preconditions` classes with `requireNotNull` and `equal`, so the model layer shares one helper API. The exact `Preconditions` package differs between files, so I'll import the right one per file. I'm choosing this over `java.util.Objects` so the checks stay consistent with the other classes.

I keep the message arguments exactly as they are and do not interpret them. `equal` must be null-safe on both sides, because the fields are public and mutable and can become null after construction. The `Intrinsics` import in StringPair probably still serves other code in the file, which needs a look before removing it. Tests should pin three things:
- A null constructor argument is rejected.
- Two pairs with identical values, including null fields set afterwards, compare equal.
- Pairs that differ in a single field compare unequal.